The fragment code compares activity results against the bare number -1 and sets the top bar title gravity with the literal 8388611. Readers have to recognise or look up what these mean, and comments exist only to explain them. The checks and layout calls should read clearly and name Android's own meanings directly, with behaviour unchanged.

In MemorandumFragment the launcher callback accepts a result only when getResultCode() equals -1 and getData() is non-null. It then reads the Serializable "data" extra and expects a Memorandum. The comment has to say that -1 means OK. In the same way, setTitleGravity(8388611) on the QMUITopBarLayout is just a number. The same pattern appears in DocumentFragment, MineFragment, and RegisterActivity, where it also shows up in setResult(-1) and in a Toast length of 1. I want to replace these literals in the same style everywhere so that none of them is left behind.

I'll use Activity.RESULT_OK and Gravity.START, which need imports for android.app.Activity and android.view.Gravity. RESULT_OK is -1 and START is 8388611, so the behaviour is identical. Only the non-OK, null-data, and non-Memorandum paths still skip the update, exactly as they do now. I'll also update the comment so it no longer explains the magic value. A test should confirm that an OK result carrying a Memorandum still reaches the existing handling, and that a cancelled result or an OK result with null data is still ignored.